The test helper that reads one text field from each row of a merchant list only sees rows currently laid out on screen. Order lists with more rows than fit come back short. Tests need every row's text, including rows scrolled away, so whole-list assertions hold.

Right now `column` walks `list.getChildCount()` and reads each child view through `getChildAt(i)`. A ListView only keeps child views for rows it has actually laid out. So once the list is taller than the visible area, or hasn't been laid out yet, the helper returns fewer entries than the adapter holds. A test comparing the full order column (to-ship, shipped, done) against an exact list could then fail, or pass for the wrong reason. The `rows` helper nearby already counts through `getAdapter().getCount()`, so the two can disagree.

The fix is to loop to the adapter's count and build each row with `getAdapter().getView(i, null, list)`. Passing null means no recycled view is reused, so each row is bound fresh from the adapter's data and nothing depends on scroll position. The catch is that this assumes the adapter is set. Unlike `rows`, `column` has no guard against a null adapter, so callers still need to wait for it first. The javadoc should say that scrolled-away rows are now included. A test should check that with three orders the column returns all three titles in order.